The cargo search presenter and the other presenters call the HTTP library through single-letter methods (a, b) and the okhttp3 types w and y. Nobody can tell from the code which call sets the URL, which sets the tag, which sends the JSON body, or which callback gets the result. That makes the network code hard to review, hard to debug and easy to break. The same calls should read in the library's plain-named vocabulary, and the callbacks should use okhttp3's named request and response types. Runtime behaviour should not change.

In this presenter, both the LBS supply search and the cargo list request use the same chain: OkHttpUtils.a with a URL from a string resource, then a(this.activity), then b(request dto), then a(new JsonCallback...). The callback overrides a(boolean, dto, w, y). Reading it, I have to guess that the first a builds a POST, the second attaches the activity as a tag, b uploads the dto as JSON, and the last a executes. The callback's w and y are the request and response types. The other presenters have the same shape, and PayPasswordPresenter even imports a_2 and refers to okhttp3.e.

I'm switching every chain to the readable API: post(url), tag(activity), upJson(dto), execute(callback). Each callback override becomes onResponse(boolean, dto, Request, @Nullable Response), with imports of okhttp3.Request and Response (and Call where an error override exists). I'm not wrapping the old names in helpers or aliases. That would leave two vocabularies side by side, and this presenter has no logic that needs anything new. The bodies stay as they are: the null check on dto before view.showLbsResult, and the cargo handler's existing logic. The one real risk is the override signature. If JsonCallback, DialogCallback or the base callback don't declare onResponse with exactly these parameter types, @Override fails to compile. PayPasswordPresenter's onSuccess has to become onResponse for that reason, and its onRequestError now takes Call.

Other presenters need the same treatment in the same pass so the old names stop being used anywhere. In BalanceLogPresenter, loadBalanceLog also becomes queryBalanceLog, so its callers need updating. A test should pin down, for this presenter, that the request is a POST to the resolved string-resource URL, tagged with the activity, carrying the dto as JSON, and that a non-null dto reaches the view method while a null dto does not.